Several methods in IntegerHolder start with an unused local that is assigned `2 % 2` and never read. This is dead code. It adds noise and may trigger compiler or linter warnings. Removing it cleans up the class without changing any behavior.

Four methods assign `2 % 2` to a local that nothing reads: decodeString, toPrimitive, getValue and getInstance. The expression is a constant with no side effects, so the assignment does no work. The local is named `i` or `i2` depending on the method. In decodeString the unused one is `i2`. In the other three the unused one is `i`, and the `i1`/`i2` values that follow (for example, in toPrimitive's update of flowCounter and flowToggle) are computed from flowCounter or flowToggle, not from it. So deleting these lines leaves the counter arithmetic and the return values unchanged.

I delete the declarations outright. I don't rename them or add suppression annotations, because nothing depends on them. In each method I check that the removed name is not read further down in the same scope. A name reused later would be a compile error, not a silent change. Other classes in the project probably have the same pattern and are worth cleaning in the same way. Existing tests for toPrimitive, getValue and getInstance should keep passing unchanged. That confirms the results are the same.